The PSLogin helper that starts the Google and Play Games sign-in activities has an unreadable name: a long hash-suffixed identifier. It is hard to read at the call sites, hard to search for, and gets in the way of review. Give the method a clear, descriptive name. Its behaviour must stay exactly the same: it logs the call and skips a null intent.

Right now both sign-in entry points build a sign-in intent from a GoogleSignInClient. One is the Gmail flow, which uses GOOGLE_SIGN_IN. The other is signInWithPlayGames, which uses GOOGLE_PLAY_GAMES_SIGN_IN. Both hand the intent to a public static helper, safedk_Activity_startActivityForResult_ followed by a long hex string. That helper logs a "SafeDK-Special" message and returns early if the intent is null. It probably then starts the activity for a result. The name means nothing to a reader, and the hash suffix is unclear noise. I'm renaming it to safeDkStartActivityForResult. That keeps the SafeDK association and states what it does. I'm not inlining it into the two callers, because the null guard and the log line belong in one place.

This is a rename only. The signature, the body, the log string and the null check all stay as they are. Both call sites in this class need updating. The method is public, so I still need to search the project for other callers of the old name before removing it. The same cleanup is happening in other places with similar cryptic names, such as ho and randomWords. A test should confirm that each sign-in path still passes the right request code and that a null intent never reaches startActivityForResult.